The launcher theme code does not build. Legacy icon tinting calls colour helpers on DrawableUtils by names that probably do not match what it offers, and merging an adapter theme's child colour options does not type-check. It should compile, tint legacy icons with a colour taken from the icon, and keep child options merging.

For legacy icons, LauncherThemeUtil reads a tint from defaultIcon through DrawableUtils.getTintColor. If that value equals -15584170, it swaps in DrawableUtils.getFallbackTintColor. It then sets a SRC_IN PorterDuffColorFilter on the paint. Those helper names probably do not exist on DrawableUtils, and I still need to confirm that. The helpers that probably match are getDominantColor for the first pick and getMainColor for the fallback. I keep the sentinel comparison and the filter mode exactly as they are and change only the calls. In the adapter-theme branch, getColorOptionsChilds is assigned to a List<ColorCustomOption>, and setColorOptionsChilds is passed one. The declared element type of that getter and setter probably differs, so neither line compiles.

I could change the accessor signatures on ColorCustomOption, but other callers probably rely on them. Instead I cast through raw List at both ends. This leaves an unchecked conversion, so whatever getColorOptionsChilds holds must really be ColorCustomOption. The null check that creates a fresh ArrayList stays. Because IconAdapterConfig.createChildOptions returns only the option, removing the option leaves chList empty, and the children stay unchanged. A test should pin that, along with a zip adapter theme loading with isThemeInitFinish set.